Local notifications that Unity schedules through HeroAlarmManager fire, but the notification that appears shows the wrong content. The body text is missing, and the notification does not carry the id it was scheduled with. Scheduled notifications should show their title and text under that id, including when they repeat.

Right now addNotify packs the alarm intent's extras bundle with "flag", "packageName", "title" and the body under the key "text". The nid is passed in but never reaches the bundle; it only appears in the debug log. The receiver that builds the notification probably reads the body as "desc" and the id as "id". Because of that, the text comes out empty and the notification id falls back to some default. I still need to look at the receiver to confirm those key names before relying on them.

The fix is to put the body under "desc" and add nid as "id". I'm changing the sender rather than the receiver because the receiver probably also handles the repeat path and the boot-time reschedule from saved records. If I only changed the receiver, those paths could drift apart. A test should schedule a notification, fire the alarm, and check that the notification shown under that id has the expected title and text.